Two places in the application build their own small modal dialog asking for one line of text: the licence registration prompt and the backup password prompt. They are near copies, each wiring its own label, text field, OK and Cancel buttons and event loop, so any fix or look-and-feel change has to be made twice and the two can drift apart. I want a single shared one-line prompt that both use, with the password prompt still masking what is typed and Cancel still meaning "no answer".

Today registerUDID calls a private askForCode helper. It builds an application-modal shell under the given parent, titled "Register " plus the product name. The shell has a label naming the device, a bordered text field, and "Register" and "Cancel" buttons. It spins the display loop until the shell is disposed and returns the trimmed text, or null on cancel. The encryption reader builds almost the same shell inline inside a Runnable. There the shell hangs off the default display rather than a parent, the label wraps, the field uses SWT.PASSWORD, and the button reads "OK". The only real differences are the parent, the title, the message, the label style, the field style, the button caption and the trimming, so the duplication is the whole problem.

I will put one general prompt in Util, askForText(parent, title, message, textStyle). The style is OR'd with SWT.BORDER, so the password caller passes SWT.PASSWORD and registration passes SWT.NONE. When the parent is null it creates the shell on Display.getDefault(), which covers the encryption reader's case without a separate branch. The label uses SWT.WRAP, because the password message joins two paragraphs. I could have made the Registration helper public and extended it instead. But Registration is about licensing, and having the backup code depend on it would be odd. Util already holds generic UI helpers such as the update message box.

Two behaviour shifts come with this. First, the registration button now reads "OK" instead of "Register". Second, the shared helper returns the text exactly as typed, while askForCode trimmed it. Whether the registration code should still be trimmed before it is checked is something I need to look at. Trimming a password would be wrong, so the trim cannot live in the shared helper. The encryption reader's Runnable still has to run on the UI thread, and it keeps its existing thread check. Afterwards the now-unused widget imports in both files go away, and Util gains them.

A test should establish four things. Cancel yields null and OK yields the field's content. A null parent works. The registration path still returns false on cancel without contacting anything.